The SDK's logging utility is named `Logger2`. The name tells a reader nothing about what the class is or who owns it. Give the class a name that says it is the recognition SDK's own switchable logger, so call sites read clearly and future readers don't mistake it for a generic or secondary logger.

Right now every SDK class that logs goes through the static methods on `Logger2` in the util package. That includes `HttpClient` reporting a failed hot word request, `RecognizeSdk.openLog` toggling output, and the session classes tracing packets. The class itself is small. It has a "RecognizeSdk" tag and an enabled switch that silences output when false. The only problem is the name, which reads like a leftover duplicate. I'm renaming the class to `RecognizeSdkLogger`. I'm not adding a new wrapper and deprecating the old one. The methods are static and internal, and keeping both names would just leave the confusion in place.

This is a pure rename. Method names like `error`, `info`, `debug`, `logMessage`, `logInfo` and `logDebug` stay as they are, and so does the tag. In `HttpClient` only the import and the one `error` call in the catch block change. Every other importer needs the same edit, so I'll search the whole project for remaining references. A clean compile is the real check here.